Today the Robolectric tests drive the app in ways no user could. They set text straight into fields, call setSelection on spinners, and call performClick or onItemClick on views that may be hidden, disabled, zero-sized, off screen or never shown. Drawer rows come from the adapter, not from the open drawer. So a test can pass while the real screen would stop a user. Interactions should go through what a user can actually do: reach a control on screen, press it, type letter by letter, pick from visible drop-downs, tap list rows and tabs. They should fail loudly when the control isn't reachable.

The shared host class now only starts activities, waits on the looper and reads visible texts. It checks that the started intent names the expected class, builds it with Robolectric.buildActivity(...).setup() and returns it. Everything else is up to each test, and the tests cut corners. SignInTest calls setText on the user ID and password fields and performClick on the dialog button. tapDrawer waits 300 ms and then builds rows from the adapter with getView, clicking a detached view. CreateLeadTest checks isShown and isEnabled but then calls spinner.setSelection, and it fires the referrer's OnItemClickListener with nulls. None of this proves a person could do the same.

The fix is a small set of user-level actions in one place, so every test gets the same checks. First, a reach step idles the main looper. It rejects a view that is not shown, not enabled, or has zero width or height, and names the view by class, resource entry name and text. Then it asks the view to be brought on screen with requestRectangleOnScreen and requires a non-empty global visible rect. Press, type, tap-row and tap-drop-down all go through it. I keep the error messages concrete, because they are what a failing test reports.

One catch: the host draws no frames. Windows look invisible and unfocused, so isShown, getGlobalVisibleRect and text focus may not behave as on a device. When an activity is followed, I set mWindowVisibility on the decor view's attach info to VISIBLE by reflection and call windowFocusChanged(true) on the view root. Sliding things like the DrawerLayout and ViewPager only move when computeScroll runs. So a settle step advances the looper in 16 ms steps for 60 frames and walks computeScroll through the view tree. tapDrawer can then assert that the drawer is open before tapping the row. I could have jumped the drawer open directly, but that would skip the same animation a user waits for.

Typing clears the field and appends one character at a time, idling after each. For an AutoCompleteTextView it also gives filtering 100 ms per letter, so the suggestion popup follows as it would for a user. It first requires onCheckIsTextEditor and focusability. Rows are tapped by setSelection on the list and then reaching the real child at position minus getFirstVisiblePosition. If the row has its own click listener, that is used; otherwise performItemClick. Drop-downs are read from the owner's private mPopup through its list view, which covers Spinner and AutoCompleteTextView. If no popup list exists, the step fails with a message instead of faking the click. Dates go through the DatePickerDialog the field opens, confirmed with its positive button.

Edge cases: matching a row by text joins the visible texts of the row view, so I match by substring there. For drop-downs I match an exact entry in the visible texts. tapTab finds the strip's tab by the adapter's page title and takes the first match. Views with no id must not call getResourceEntryName, so that case is guarded.

Callers across the suites need switching to these helpers: sign-in, drawer, spinner selection, quantity and part fields, dialog buttons, long-clicking the first part-request row through reach, and the referrer suggestion. The tests themselves should show that the existing flows still pass when driven this way. A field or button that is hidden or disabled should now fail the test rather than pass silently.